After a network failure on the search tab, tapping retry reloads the keyword tags in the app's UI language instead of the configured search language. When the two differ, the chips that come back suddenly switch language and no longer match what a search will use. Retry should bring back exactly the tags a normal first load shows, in the search language. The sticker tab tests should catch this regression. The analytics checks in the same tests also depend on exact event counts and ordering, and they should stop failing when delivery is merely late or extra events show up.

Right now `reloadKeywordTags` in `SearchStickerFragment` calls `searchViewModel.reloadKeywordTags(uiLang)`. The network-fail retry path goes through it. So when the keyword tag request fails and the user presses `mjtNetworkRefresh`, the tags are fetched in `uiLang`. Keyword tags belong to the search language, so this is wrong whenever `searchLang` differs from the UI. I will pass `searchLang!!` instead. The non-null assertion assumes `searchLang` is always set by the time a retry can happen. That seems likely, because the search tab needs a search language to work at all, but I still need to check how it is initialised before I rely on it.

The existing `networkFailStates_retryTheirOwnCommand` test can't see this. The UI and search language are the same in the test setup, and the SEARCH_TAB readiness check only counts ten chips. I'll set `MJTManager.searchLang` to "ko" for the duration of the test, and restore the old value in a `finally` so other tests aren't affected. The SEARCH_TAB readiness check will then also require the first chip's text to be "# 사랑해". If retry falls back to the UI language, the chips come back in a different language and the test times out on that wait.

Switching the search language also changes the SEARCH_TAB_VISIBLE step. It used to click the first chip, which would now search for the Korean keyword, and the test server probably only answers a known English term. So instead I'll type "love" into `mjt_search_edit_text` and fire `IME_ACTION_SEARCH`. That still triggers the visible-search request that should fail with `SEARCH_TAB_VISIBLE` as its retry command. The rest of the loop stays the same: stop the server, run the action, wait for the `STATE_FRAGMENT` view, check the retry command, restart the server, press refresh, wait for ready.

While I'm in this file, the analytics assertions are brittle. The choose test calls `sendAnalyticsData()!!.join()` once and then expects exactly one CHOOSE event using `single`. If the event hasn't been queued when that single flush runs, or the call returns null, the test fails for reasons unrelated to the feature. I'll add a small helper, `sent(from)`, that renders events after an index as "eventType viewType". The choose test will then use `waitFor`, calling `sendAnalyticsData()` on each poll until "CHOOSE TRENDING" appears.

The lifecycle test has two problems. It compares the delivered list with exact order and length, and then asserts that the total count stays at `before + 2` after `start().stop()`. Both fail as soon as the service sends anything extra, such as a view event from the restart. What the test really means is this: the VIEW DOWNLOADED_PACK and CHOOSE TRENDING events are delivered on stop, and they are not sent again on the next stop. So I'll wait until `sent(before)` contains both and record that list. I'll also record the server count at that moment, and after the restart assert that nothing sent after that count is one of the first events. One edge case remains: if the restart legitimately produced an identical "VIEW DOWNLOADED_PACK" string, this check would flag it. I think that's acceptable, because a repeat of the same pair is exactly the duplicate the test exists to catch.

The tests should pin down three things. A retried keyword-tag load uses the search language, checked through the Korean first chip. Each failing request keeps its own retry command. Analytics events arrive and are not resent, without the tests depending on exact counts or timing.